When the remote file changes size between download attempts, resuming still asks the server for bytes from the old offset, while the local write starts from zero. The result is a corrupted package. A changed size should give a clean download from the beginning.

Right now the thread stores the new contentLength in preferences, with mLastContentLength still holding the previous attempt's size. It then opens the HttpURLConnection and sets the Range header from startPoint. Only after the response-code check does it decide whether to keep startPoint or reset it to 0. So when the size differs, the request still asks for a range beginning at the stale offset, but everything after the check treats startPoint as 0. The bytes received then don't line up with where they are written. The fix is to make the keep-or-reset decision before the connection is opened, so the Range header and the later writes use the same value. Only the header needs that decision already made; the length comparison is what makes it.

If the size matches, behaviour is unchanged: 2048 stays 2048 for a 5000000-byte file. If it differs, the header now begins at bytes=0. I should probably check what the response-code check accepts when the range starts at 0, since the server may answer differently. A test should change the content length between two attempts and assert that the Range header sent starts at 0. It should also assert that an unchanged length keeps the saved offset.